On the home screen, and likewise in the VIP module list, recycled list items can show stale content. A group with only one child sometimes still shows the second image slot from an earlier item. A module whose data has no icon can show another module's icon. Each row should show only its own content.

This is a RecyclerView adapter, so item views get reused. In the single-child branch of the module section binding, the code takes the first ModuleSectionConfig and makes rvImageViewOne and its VIP badge visible. It never touches rvImageViewTwo or rvImageViewTwoVip. Whatever visibility and image a previous two-child binding left on them stays there. The icon binding has a similar problem. Glide loads dataBean.getIcon() into ivIcon only when the condition passes. With no else branch, a recycled ivIcon keeps the old bitmap, and probably an in-flight request too.

The fix is to reset the state every binding path depends on. In the single-child branch I hide both second-slot views. I use INVISIBLE rather than GONE so the layout keeps the first slot at the same width as in two-child rows. For the icon, I call Glide.with(...).clear(ivIcon) in an else branch. That cancels any pending load and empties the view, which setImageDrawable(null) alone would not do. VipNewFragment has the same single-child branch and needs the same hiding. A test should bind a two-child item, then rebind the same holder to a one-child item, and check that the second slot is invisible. It should do the same with an icon item followed by an icon-less one, and check that the icon is cleared.